Several page tools misbehave in ways users notice. Splitting a PDF that has blank pages reports the wrong number of pages saved. Opening a damaged or missing PDF for splitting fails instead of showing an empty grid with a "cannot open" message. Naming a split output with a path that cannot be written gives no clear error. On the remove/sort pages screen, after a file was picked through Browse, tapping another file in the list is ignored on resume, and the browsed file is used again. Each case should tell the truth or act on the file the user chose.

In the split screen's background task, a FileNotFoundException from ParcelFileDescriptor.open sets pdfDescriptor to null, and execution carries on into new PdfRenderer(null). An IOException from the renderer sets pdfRenderer to null, and the next line calls pdfRenderer.getPageCount(). So a damaged or missing file probably ends in a NullPointerException rather than a message. The renderer is also never closed after the page loop. I will have both catch blocks show the cannot_open_pdf snackbar and return early. onPostExecute still runs and calls initComponent, so the grid gets an adapter with zero items. pageCount is never set on that path, so for a freshly started activity it probably stays 0 and the "PDF Splited" toast is skipped. I will close the renderer once the loop ends.

The toast after a split uses pageCount, but blank pages are skipped when images are written. For a three-page file with a blank middle page it claims three pages were saved while only two images exist. Counting imagePaths.size() instead matches what is actually on disk and in the grid. The pageCount > 0 guard can stay, since it only decides whether to show the toast at all.

On Remove_pages_Acti, isFromBrowse is set when a file comes back from Browse and is never cleared. Every later onResume then re-resolves selectedFileUri and overwrites whatever the user tapped in the list. The smallest fix is to clear the flag in the list's onItemClick, next to where selectedFile is set. That keeps the Browse path as it is and makes a tap win. I will update the field's comment to say who sets and who clears it. Reworking how onResume decides what to reload would touch more code than the bug needs.

While I am in these handlers, the recent-list code leaves cursors and the DB helper open. I will close the cursor after each scan in both activities and in PdfToImageAdapter, and the helper after the recent-list check in both activities. None of this changes behaviour a test can easily see. The write-failure case, where a split output name such as "no_such_folder/one_page" points into a folder that does not exist, should show cannot_write_pdf and leave the convert control hidden. I still need to check that the PDF-writing code in the split screen reports the failure that way rather than failing quietly.

In PageToolsTest I will extend the existing scenarios rather than add new ones. In the split test, before the good two-page split, I will long-press a row, choose action_split, and enter the unwritable name. The test asserts the cannot_write_pdf snackbar and that R.id.convert is not shown, and the normal flow continues afterwards. The blank-page test asserts that the latest toast starts with "PDF Splited 2 Pages". It then writes "not a pdf" bytes to Download/damaged.pdf, starts a second split activity on it, and asserts the cannot_open_pdf snackbar and an adapter count of zero. The test name grows to say a damaged PDF gives no pages.

For the sort screen, the test creates a second file, sort_other.pdf, with two pages. After the existing Browse-and-edit flow, it taps that row and runs pause and resume, which is exactly where the stale flag used to pull back the browsed file. It then clicks lockfile and asserts that the ReOrder_Pages_Activity it opens has two items, not the three of the browsed file. The test needs ShadowToast for the toast text and java.nio.file.Files to write the damaged file.